The artwork request builder only works for Drawable results, but the album header needs it to load a PaletteBitmap for the same song, so the album screen cannot use the song presets. Its overrides also use short, unclear method and constant names that do not line up with Glide's public request API, and its cache signatures come from the app's own key classes. I want one artwork builder that works for any result type and uses Glide's standard API and keys. Song covers should still be keyed by file modification date, and artist images by the stored per-artist value.

Right now ArtworkRequestBuilder extends RequestBuilder<Drawable> and takes a Class<Drawable> as its transcode class. Every override narrows the return type back to ArtworkRequestBuilder so that chains like diskCacheStrategy(...).priority(...).error(...) keep the preset methods. The album details callback needs the same presets on a request whose transcode class is PaletteBitmap, and a Drawable-only subclass cannot take that. So the class gets a type parameter T, passes T up to RequestBuilder, and every narrowed return becomes ArtworkRequestBuilder<T>. The listener override takes RequestListener<T>, and transition takes TransitionOptions<*, in T>.

The other problem is the names. The overrides are called B, D, H, I, J, c, e, j, n, o, p, q, t and u, and the cache strategies are DiskCacheStrategy.d and .b. It is unclear what these map to, and they do not match Glide's public names, so I am renaming each to the real method it stands for. From how they are used, those are dontAnimate, transform (single and vararg), dontTransform, listener, centerCrop, circleCrop, error, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop and placeholder (Int and Drawable). The strategies become RESOURCE for artists and AUTOMATIC for songs. Glide declares the value in set as non-null, so the override needs Y & Any to still count as an override. I also update the doc comments that mention j and u.

A few overrides do more than forward to super, and I want them to just forward. The single transform calls E(transformation, true), both String and Any load overloads call W, and n sets the field p to true and returns this without calling super. Re-creating these through internals I cannot name clearly would be fragile. Calling super.transform, super.load and super.lock keeps the public contract and lets Glide handle its own locking and cloning. The downsample override keeps going through set(DownsampleStrategy.OPTION, ...), which stays narrowed through the set override. The casts still depend on Glide returning this builder or a clone, and clone keeps the runtime class. I keep that assumption and the clone override, now typed with T.

For signatures I am replacing DateKey and StringKey with Glide's ObjectKey. The songs key on song.dateModified and the artists on the long stored under the artist's name, so edited files and changed artist entries still miss the cache. ObjectKey's equality follows the wrapped object's equals, which fits a long. One side effect is probably that keys built before this change will no longer match, so some artwork gets decoded again once. That seems acceptable. The missing-entry default in getLong still applies as before, and I should check how the rest of that ObjectKey argument is built.

Callers change with this. The album callback builds the builder with Glide.get(context), Glide.with(fragment), PaletteBitmap::class.java and the context. It loads an AudioFileCover and calls into(target) instead of the old multi-argument call. NavigationUtils.getSignature uses the same ObjectKey(dateModified) so list and header covers share keys. Anything else that constructs ArtworkRequestBuilder or relies on the old app.signature classes needs a look, and so does ArtworkRequestManager, which the album callback stops using.

A test should check that chaining songOptions, artistOptions and songIconOptions on a builder returns ArtworkRequestBuilder both for Drawable and PaletteBitmap. Two songs with the same dateModified should produce equal signatures, and a changed date a different one. artistOptions should give LOW priority, the RESOURCE strategy and an override of Int.MIN_VALUE on both sides. clone() should return the same runtime type.